String building across the app goes through an unclear helper, c.a.a.a.a_2.a(...).append(...).toString(), where plain string concatenation would read better. This is true of the startup toast, the Play Store fallback URLs and a transaction count query. Replace these with ordinary concatenation so the code is easier to read and maintain. The resulting strings must stay exactly the same.

In My_Application.onCreate the toast text is built with a_2.a("Y2kProblems").append(TAG).toString(). The helper's name is unclear. From how it is used, it probably returns a StringBuilder seeded with the argument. Writing "Y2kProblems" + TAG gives the same text, drops a dependency on an opaque class, and lets me remove the import of c.a.a.a.a_2. I will keep the import of c.c.ba, because the ba settings calls that follow still need it. The same pattern appears in Home_Activity and RateUsClickListener for the browser fallback URL, and in TransactionDbHelper's query built from int Calendar fields. I will convert each one and update the comment there to talk about concatenation.

The one real risk is if a_2.a does more than seed a builder, for example transforming its input. I should check its body before relying on it being equivalent. Once no callers remain, a_2 itself may be removable. A test should pin the exact toast text, the fallback URL and the SQL string for known inputs.